On list screens the refresh hooks are named the wrong way round. A pull-down runs the method called onLoadMore, and a pull-up runs onRefresh. Every screen has to compensate for this, which makes them hard to read and easy to get wrong. The hook names should match the gestures that trigger them.

In this scan-history screen, onRefresh requests presenter.loadScanHistory(currentPage), which is really the next-page load. onLoadMore sets currentPage to 1 and reloads, which is really the refresh. The first load also goes through onLoadMore. The cause is the base wiring: RxBaseFragment's OnRefreshLoadMoreListener sends the refresh gesture to onLoadMore and the load-more gesture to onRefresh. RxBaseActivity probably does the same, and I still need to check it. I could keep the inverted names and document them, but every new screen would repeat the confusion. So I fix the base wiring and swap the two bodies here.

Fixing the base alone would make every existing subclass whose two hooks differ behave backwards. So all subclasses have to be swapped together: WaitingPayFragment, HotProductActivity, MyCollectActivity, the Kotlin detail activities, and others. MyBeautyListActivity's onPullDown/onPullUp overrides existed only to undo the inversion, so they go. Initial loads must now call onRefresh so that they still start at page 1 and replace the list. A test should pin down three things: a pull-down requests page 1, a pull-up requests currentPage, and the first load starts at page 1.